The discover view model still imports its UI actions from the old top-level `action` package and its highlights state from `highlights.AudioHighlightsState`. The action classes are being consolidated into one shared package, and the highlights state now lives under `app.drarifen`. The discover module has to point at those locations so it keeps compiling alongside the home and discover screens that are moving too.

Right now the discover view model pulls `BackAction`, `ContestDetailAction`, `FilterChipClickedAction`, `OpenPlaylistAction`, `UiActionFavoriteStation` and the other actions from the bare `action` package. The shared action definitions are moving into `app.ui.action`, where aliases like `tab`, `option` and `id` are getters on the primary field. So I only need to update the import paths, and the call sites can stay as they are. The highlights state type is now `DrariFenState` in `app.drarifen`. I'm importing it under the alias `AudioHighlightsState`, the same approach the discover view file uses, so every reference in the view model keeps its current name and I don't have to rename things through the body.

I'm not touching any logic. What I still need to check is whether every action this file uses, such as `NameAction` and `SearchQueryAction`, really exists in the new package with the same field names. I also need to confirm that `DrariFenState` exposes whatever the view model reads from the old highlights state. A compile of the discover module, plus its existing view model tests, should pin that down. Other modules that still import from `action` or `highlights` probably need the same update.